In the reset-password click listener, the validation method `checkParams` tracks its result in a local variable called `flag`, which says nothing about what it means. The variable should get a name that says it is whether the form input is valid, so the method is easier to read. Behaviour must not change.

Today `checkParams` starts with `flag` set to false. It runs the empty-field checks in order, and each stops at the first empty field with a toast. Once all three fields are filled, it compares `user.getPassword()` with `user.getConfirmPassword()`. On a match it sets `flag` to true and chooses `R.drawable.right_2x` for the match indicator. It then sets `passwordStateTextView`'s background and returns `flag`. The name `flag` hides the fact that the value is the method's validity verdict. `valid` states that directly and reads naturally at the return. I considered returning early from each branch instead, but that would reshape the control flow around the indicator update. A plain rename keeps the logic identical.

The rename has to cover the declaration, the assignment in the match branch and the return. The variable is a local, so nothing outside the method is affected. No new test is really needed. If tests exist, they should still show that only a password match returns true, that a mismatch or an empty field returns false, and that the indicator is updated only when all fields are filled.